When a user taps the report button on the reader's error page, the problem-report mail should arrive with the reader's log file attached. At present, on devices where the app targets API 24 or later, the report can fail entirely because the log is handed out as a plain file path. The report should work on current Android versions.

The report handler in ErrorActivity builds an ACTION_SEND intent. It gets the log file "twixl-publisher.log" from getExternalFilesDir(null) and attaches it as EXTRA_STREAM using Uri.parse("file://" + logFile). When an app targets API 24 or later, passing a file:// URI outside the app raises FileUriExposedException, so startActivity for the chooser fails. Even if it got through, the mail app would probably not be able to read the file.

The fix is to give out a content URI through the androidx FileProvider, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. Relaxing the StrictMode VM policy would also hide the crash, but that only suppresses the check rather than fixing access. The provider has to be declared in the manifest with that authority, and its paths resource must cover the external files directory. Both need checking, and the androidx.core dependency must be present. A Robolectric test should enable death on file URI exposure, click buttonReport, and then assert that the stream is a content:// URI ending in files/twixl-publisher.log that resolves to a file with nonzero size.